The store-producer lambda for ShopCategoryGroupFragment's view model does not build: it casts the store to a ViewModelStoreOwner instead of casting the owner and then asking it for its store. It should return the owner's ViewModelStore so the view model resolves against the intended owner.

The store lambda passed to createViewModelLazy reads `(ViewModelStoreOwner) ownerLazy.getValue().getViewModelStore()`. In Java a member call binds tighter than a cast, so getViewModelStore() is called on the raw Object from the raw Lazy's getValue(). That does not compile. Even if it did, the cast would apply to the result, which is the wrong type for a store producer. The factory lambda just below already does this correctly: it casts ownerLazy.getValue() into a local ViewModelStoreOwner first. I could copy that local-variable style, but wrapping the cast in parentheses inside the expression is the smallest fix and keeps the one-line lambda.

The same misplaced cast appears in many other store producers across the project, both in standalone Function0 classes and in anonymous ones, so they all need the same parenthesization. Other matches in files I haven't checked still need a look. A compile of the project pins this down. A test should check that the view model comes from the store of the owner returned by fragmentProvider, since ownerLazy is shared with the factory lambda.